The lock-state code checks whether it is running in the main process by calling a method with the opaque name `l()` on the application object. A comment has to explain it. The check should read clearly at the call site, so future readers don't misunderstand when the flash screen locker setting is persisted.

Today `applyLockState` either enables the keyguard or calls `KeyguardController.getInstance().request(1)`. After that it persists the setting through `SettingsStore.setFlashScreenLocker` only when `TheApplication.getInstance().l()` returns true. `setLockEnabled` calls `applyLockState` and then always persists. Its comment has to name `l()` to explain the difference, which tells a reader nothing. As I understand it, that method reports whether the current process is the main one. I want to give it a descriptive name, `isMainProcess()`, rather than keep `l()` and add a wrapper, so there is a single well-named entry point.

Renaming a public method on the application class means every other caller of `l()` in the project has to be updated too. I still need to search for those. The behaviour here doesn't change: the persistence condition stays the same check. The comment in `setLockEnabled` can then just say "only in the main process". A test should confirm that `applyLockState` persists the setting only when `isMainProcess()` is true, and that `setLockEnabled` always persists it.